The GUI test helper that runs code on the UI thread blocks forever if the UI thread is stuck or busy, so a broken run hangs the whole test suite instead of failing. The helper should give up after a bounded wait and fail the test with a clear message saying the UI thread is not answering.

Today `Gui.ui` hands the callable to `Home.display.syncExec`, which blocks the test thread until the UI thread runs it. If the UI thread is wedged in a modal dialog, a long operation, or a deadlock, `syncExec` never returns. Tests such as the `waitFor` polling on `Home.progressLabel` then hang instead of reporting anything. `syncExec` itself has no timeout, so I switch to `asyncExec`. I wait on a `CountDownLatch` that the runnable counts down in a `finally` block, so an exception from the callable still releases the waiter. I bound the wait at 30 seconds and turn a timeout into `assertTrue` with the message "the UI thread is not answering".

One edge case: if the callable throws, the `RuntimeException` goes up on the UI thread, not the test thread. The test thread then returns whatever `result` holds, probably null. That matches the helper's current contract only loosely and still needs a look. An interrupt during the wait gets rethrown as `RuntimeException`. A test should show that a blocked UI thread makes the call fail within the timeout rather than hang.